The welcome screen computes a page text from the pager's current page at the top level, but each pager page already maps its own index to text, so that value appears to go unused. Remove this dead code and its compiler warning, keeping the screen's behaviour unchanged.

In WelcomeScreenUi, a top-level `text` is set from `pagerState.currentPage`. Index 0 maps to `R.string.welcome_text_1`, 1 to `_2` and 2 to `_3`, and any other index hits `error("unsupported page")`. According to the comment, each page inside the HorizontalPager maps its own index the same way, so this outer value is probably never read. Before deleting it I still need to confirm nothing else in the function uses `text`. Keeping it costs more than a warning: it duplicates the mapping and adds a throw path that fires on every recomposition if `currentPage` ever leaves 0 to 2.

Deleting it is better than reusing it, because the per-page mapping follows each page's own index, not the current one. The comment beside `count = 3` names "the text mapping above", so I'll reword it to point at each page's text mapping and the "< 2" check. BackHandler stays as it is. A check should show that pages 0 to 2 still show their texts and that back navigation works as before.